The edit-account screen has no test for its Facebook link. Nothing shows that tapping the connect control hands off to Facebook's login screen, that a successful login links the Facebook account to the user on the server, or that tapping again with no active Facebook session unlinks it. This flow depends on an outside SDK and a server round trip, so it can break without anyone noticing. It needs an end-to-end test against the local test server that covers both connecting and disconnecting.

The existing tests in EditAccountTest open the activity and then check form fields, such as the formatted phone number that comes back from phone validation. They lean on the local API server and the await helper to watch state on the server. The Facebook wrapper, connect_facebook_wrapper, is not tested at all. Judging by the LoginResult callback, the fragment probably acts as the Facebook login callback and sends the token to the server. When there is no current token, the same click probably disconnects. That guess about the fragment's behaviour still needs checking.

Robolectric cannot drive Facebook's real UI. So I plan to assert only that the click starts FacebookActivity, looked up through getNextStartedActivity. Then I act as the SDK's answer myself. I build an AccessToken from the app's facebook_app_id string, a user id of 1000004, and the "email" permission. I set it as the current token and call onSuccess on the EditAccountFragment I find in fragment_container, passing a LoginResult. The token string fb-token-dora has to be one the test server knows, which is why the comment calls it part of the server's test table. That table is worth confirming on the server side. I am choosing this over mocking the SDK's LoginManager, because this way the real fragment-to-server path still runs.

The test needs to pin down two things. After connecting, the server account's facebook_account.facebook_id must be "1000004". After I clear the current token and click again, the account must have no facebook_account key at all. Clearing the token matters: if it stays set, the second click would probably try to connect again instead of disconnecting. Both checks use await, because the server calls are asynchronous. The only extra imports are the Facebook classes and Collections.